The history screen shows all its toast messages with a bare literal 0 as the duration. This covers the "select items to delete" prompt, "no history, cannot edit", network and data errors, and delete failures. The same habit of bare magic numbers shows up elsewhere in the app, for example in other toasts, keyboard hiding and shared-preferences access. The code works, but the numbers hide intent, trip lint warnings about unknown duration values, and make later edits error-prone. The history screen's toasts should read as clearly short-duration messages and behave exactly as they do now.

In HistoryActivity every Toast.makeText call passes 0 as its third argument. That happens in the delete-selection click handler, in the edit button when historyItems is empty, in the onFailure and catch paths of the history load, and in both onFailure and the non-success branches of the two delete requests. Zero is the value of Toast.LENGTH_SHORT, so each message already shows as a short toast. The problem is readability and lint, not behaviour. Android annotates the duration parameter, and a raw int there gets flagged.

The fix is to spell out the constant at each call site. Each text and its surrounding control flow stay untouched, such as setEmptyView(noDataLayout) after a network failure and adapter.notifyDataSetChanged() in the finally block. I considered a small helper like a showToast(String) method on the activity, since the pattern repeats many times. But the other screens touched in the same sweep, WordDetailActivity and SearchActivity, are being fixed inline too. An inline fix keeps the change mechanical and the same everywhere, and a helper would only cover one class. I'm keeping LENGTH_SHORT rather than upgrading any message to LENGTH_LONG, because the goal is to preserve current behaviour.

The sweep goes beyond toasts. In SearchActivity the literal 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. The literal 0 passed to getSharedPreferences is MODE_PRIVATE, written as Context.MODE_PRIVATE where a separate context is used and as plain MODE_PRIVATE inside the activity. The values are identical, so stored history stays readable. It would be worth grepping the rest of the project for remaining makeText calls with a numeric duration so the lint warning goes away entirely.

There is little to test beyond behaviour staying the same. A check could confirm that each error path still shows a short toast with the same text, for example by forcing a failed delete request and asserting "删除失败" appears. It could also confirm that an empty historyItems list blocks edit mode with the "暂无历史记录" message. Running lint afterwards should show no toast-duration warnings for this file.